MarketTextField cannot be used for secret input, and it has no room for an accessory inside its box. A password field has to show its text as dots rather than as plain characters, and it usually needs a control such as a show/hide toggle or an icon placed at the end of the field, inside the field's outline. Today callers have to either build their own field or put that control outside the box. I want MarketTextField to support masked display of its text and an optional piece of content at the end of the box. Callers who need neither should see no change.

Right now MarketTextField hands its BasicTextField a fixed set of options: the keyboard options and actions, singleLine = true, the interaction source and a cursor brush. It never passes a visual transformation, so the typed text always appears as it is. In the decorationBox, the label renders in its own position and then innerTextField() is called directly in the Column. Nothing else can sit beside the text inside the field's background and border.

Adding masking is simple. I'll add a visualTransformation parameter that defaults to VisualTransformation.None and pass it straight through to the text field. That affects display only. The value, onValueChange, textFormatter and readonly handling all stay on the raw text, which is what a password field needs. For the end content I'll add an optional trailingContent composable. I'm making it nullable instead of giving it an empty lambda default so the existing path stays exactly as it is. When trailingContent is null, the decorationBox still just calls innerTextField(), and current callers get the same layout. When it is set, I'll wrap the text in a Row that centers its children vertically. The inner text field goes in a Column with weight(1f) so it takes the remaining width, and the trailing content keeps its own size at the end. I'm leaving the label outside the Row so it still spans the full width above the text. I'll also update the KDoc to describe both parameters.

There are edge cases to watch. The weight keeps a long password from pushing the trailing icon out of the box. Because singleLine is true, the text scrolls horizontally inside its weighted slot. Both parameters are added at the end of the parameter list with defaults, so existing call sites, including positional ones, still compile. I need to check that any wrappers around MarketTextField in the project either forward the new parameters or don't need to. Callers that want a password field will probably supply PasswordVisualTransformation and a toggle themselves.

Tests should cover four things. With the default transformation, the rendered text matches the value. With a password transformation, the rendered text is masked while onValueChange still receives the raw characters. With trailingContent set, the content is displayed and the text node stays inside the field bounds before it. With trailingContent null, the layout is the same as before.